The sign scheme list plugin is full of explicit casts that the compiler does not need. Examples are casting the results of getControl to TreeView, EntryGrid or Search, page cache values to String, DB.query results to Set or List or Map, and Tuple items to String. There are also raw casts to Map and Collection, and a now-unused Collection import. This clutter hides the real logic and triggers IDE and static-analysis warnings. Please remove these redundant casts so the class reads cleanly, with no change to its behaviour.

Today the plugin casts almost every value it pulls from the framework. getControl and getView().getControl are cast to TreeView, EntryGrid and Search. getPageCache().get results are cast to String. SerializationUtils.fromJsonString is cast to BizAppTreeBuilder. DB.query results are cast to raw Set, List and Map. Tuple item1 and item2 are cast to String. The elements of typed lists, such as signs.get(0) and schemes.get(index), are cast to raw Map or to SignScheme. The values from getAppExtIds().get(...) are cast to raw Collection before addAll. Where the target is a raw type, the cast goes further than being noise: it swaps a typed expression for an unchecked one and produces warnings.

These casts are probably redundant because the APIs already carry the types. The assignments only compile without a cast if the signatures allow it. getControl, fromJsonString and DB.query have to be generic in their return type, inferred from the assignment target or the Class argument. getPageCache().get has to return String. Tuple has to expose typed fields. signs is declared as List<Map<String, Object>> and schemes as a list of SignScheme. For getAppExtIds(), the value type of the map has to be assignable to Collection<? extends String>. I still need to check that signature, because addAll on the Set<String> will stop compiling otherwise. The compiler will settle all of these at once, so a clean build is the real check.

I am removing only those casts and leaving the rest alone. (String)e.getNodeId() in treeNodeClick stays, since I have not shown that getNodeId returns String. The same goes for the (String) casts on getModel().getValue, and for (List)sign.get("Signfield"), whose value type is Object. The raw ArrayList and HashSet constructors and the raw Iterator loops could also be tightened, but that is a separate cleanup and would widen the change. Once the Collection casts are gone, java.util.Collection has no other use, so its import goes too.

On edge cases, removing a cast keeps runtime behaviour the same where the static type already matches. A generic method still inserts the checkcast at the assignment, so a wrongly typed page cache entry or control would fail at the same point as before. The getAppExtIds().get(...) calls can still return null, and addAll would still throw. The existing comment about that assumption stays true, and I am not changing that behaviour here. The method that finds the app id of the current node chains fromJsonString(...).getRootNode() directly. That only works if inference from BizAppTreeBuilder.class gives the right receiver type, which a Class<T> parameter should guarantee.

No other file needs to change. The change stays inside this class and touches no public or protected signature. The static existScheme keeps its parameters and return type.

There is no new behaviour for a test to pin down. A regression check should confirm that the tree loads and node clicks filter the grid as before. Modify, delete, and search should also read the selected rows and the signs map correctly. The cached scheme list, with form names from the second query, should render the same descriptions. The build should also report no new unchecked warnings.